The casino bet fragment no longer matches the shared base fragment or the generated binding for its note-number layout. It extends the base class without a binding type and reads a theme property the base does not provide. It also sets binding variables and sorts by fields the current models probably do not have. Bring it in line with the other casino screens so the module compiles again and the markets and cards keep showing in a fixed order.

Right now CasinoBetFragment extends BaseCasinoFragment with no type argument and reads `theme`. It sets `eventHandler`, `markets`, `cards` and `casinoDetail` on the binding, assigns `bookHolder.value` to `binding.book` without a cast, keeps `buttons` as a list of `Any`, and sorts the market and card subs by `sort`. Sibling fragments are moving to BaseFragment2, imported under the BaseCasinoFragment alias. There the binding is a type parameter and the theme comes from `themeResponse`, so this fragment has to follow. My guess is that FragmentNoteNumberBinding declares `callback`, `list`, `list2` and `detail`, and that the sub model carries `sr` instead of `sort`. I still need to check both against the layout XML and CasinoDetailResponse.

I'll parameterise the base with FragmentNoteNumberBinding and switch to `themeResponse`. The buttons list gets typed as ButtonListResponse.Data.T1, matching the other fragments that hand that list to bet slips. I'll rename the binding assignments, putting cards into `list`, markets into `list2` and the response into `detail`. I'll keep the existing approach of sorting the local lists in place, just keyed on `sr`, rather than a custom comparator like the trap screen uses. The book handler needs an explicit cast to CasinoBookResponse, because smart casting probably doesn't apply to `bookHolder.value`. Any other payload still clears the book to null.

The mapping of `list` and `list2` is the easy thing to get backwards, so the layout needs a look. A test should check that cards land in `list` and markets in `list2`, each in ascending `sr` order. It should also check that a non-book payload resets `book` to null.